On the program detail screen, the fullscreen toggle on the video player has no test coverage. A regression could leave the player stuck fullscreen or fail to restore its original size. The program detail test should check that entering fullscreen fills the screen and exiting restores the previous height.

ProgramTest opens "tv1001" and waits until the detail screen shows "暂停". It then asserts title, tab and metadata texts, but it never touches the player's fullscreen controls, so nothing verifies how R.id.video_frame resizes. I want to record the frame's layout height before toggling, click the "全屏" control inside the frame, and assert the height becomes ViewGroup.LayoutParams.MATCH_PARENT. Then I click "退出全屏" and assert the height returns to the recorded value rather than some hard-coded number, because the original height likely depends on screen size or aspect ratio.

Using find scoped to the frame avoids matching similar labels elsewhere on the screen. Checking layout params, not measured size, keeps the test independent of layout passes under Robolectric. The toggle runs before the text checks, so the exit step also has to leave the screen in a state where those checks still pass. The only extra import needed is ViewGroup.